The quality-selection callback for movie streams is hard to follow and fragile. It still treats extracted sources as the old source type, while the rest of the playback and cast listeners are moving to one shared quality-option model, so the types no longer agree across the flow. The picker dialog is set up by poking an unclearly named builder field and calling an unclearly named method, which hides what happens. The callback should take the shared quality-option list and build the dialog through the builder's normal, readable calls, with no change to what the user sees.

Today `onSourcesReady` receives an `ArrayList<sources.VideoSource>`. When `multiQuality` is set, it copies each entry's `quality` into a `CharSequence[]`, builds an `AlertDialog` titled with `select_qualities`, and attaches a `QualitySelectListener` holding the list. It sets `builder.a.n = true` and then calls `builder.o()`. Neither name says what it does, though from context they probably mean "cancelable" and "show". Otherwise it plays or casts `list.get(0).url`. The listeners that read this list, such as `DownloadChoiceClick` and `ServerPlayClick`, now cast entries to `quality.QualityOption`, so this producer has to hand over that same type. If it doesn't, the casts in those listeners fail when run.

I'll change the parameter type and the three casts to `quality.QualityOption`. I'll keep using the same `quality` and `url` fields. I'll replace the field poke with `setCancelable(true)` and the opaque call with `show()`. Those are the public builder methods that, as far as I can tell, mean the same thing. I'd rather not wrap the list or convert the old type here, because the other classes are already being switched over, and mixing the two types would bring back the cast errors. I still need to check that the `VideoExtractor.Callback` interface and every extractor that calls it are updated to the new element type.

The single-quality path still reads `list.get(0)` on both the play and cast branches. A null or empty list throws there, and that stays as it is. A test should check three things. First, a multi-quality list gives a cancelable dialog whose items are the `quality` labels in list order. Second, a single-quality list plays the first entry's `url`. Third, a cast session present sends that same `url` to `castStream`.